In CallbackHandler.handleMessage, the local holding the cast message payload is named `obj`. That name says nothing about what it holds, and it reads like a bare echo of `msg.obj`. Cases 1 through 3 all dereference it repeatedly, so the unclear name makes the listener dispatch harder to follow. The wanted outcome is a descriptive name with no change in behaviour.

Right now handleMessage calls super, then casts `msg.obj` to MeasureMessage before the switch. The comment notes that every message, including unknown codes, must carry one or the cast throws. Cases 1, 2 and 3 each check that `listener` is non-null and then call onMeasureStateChanged with `measureType`, a state (MEASURING, NOMAL or ERROR) and `data`. The local is simply `obj`, so each line reads `obj.listener`, `obj.measureType` and `obj.data`. That hides that the value is a MeasureMessage and is easy to confuse with `msg.obj`. I'm renaming it to `measureMessage` to match its type.

This is a pure rename. I'm keeping the cast before the switch and the null checks and return flow exactly as they are, so the throwing behaviour the comment describes stays as is. The other cases of the switch probably use the same local, so every use in the method needs updating or the code won't compile. The compiler catches any I miss. The same cleanup applies to ViewPagerAdapter.isViewFromObject, whose parameters `arg0`/`arg1` become `view`/`object`. No new test is needed. Existing tests of state dispatch per message code should still pass unchanged.